FormInfo names its members as if they were HTTP headers and cookies, though they hold form field names with their default values and the items that submit the form. That misleads anyone reading the WML and HTML parsers or the request builder, and invites misuse. The names should say what the data really is, with no change in behaviour.

Today, while the WML parser walks a card, it calls currentForm.addHeader for every input name, for postfield name/value pairs and for textarea names. When it hits a submitting element, it puts lastItem into form.cookies. None of these are headers or cookies. The request builder later reads headers to build the query and checks cookies to see which form an item belongs to. So I am renaming the members to what they really are: addHeader becomes addField, the headers table becomes fields, getHeader becomes getFieldValue, and cookies becomes submitItems. The Chinese comments in FormInfo get the same change.

This is a pure rename. I keep the fixed 40-slot table, the silent drop once fieldCount passes 39, the ignored null key and the first-match lookup exactly as they are. The fields and submitItems members are public, so every user has to change in the same step. That means this parser, HtmlParser's calls for input, select, button and hidden-field registration, and BrowserRequest's form lookup and query building. Other places that touch these members probably need a search too. A test should parse a form with postfields, inputs, a textarea and a submit anchor. It should then check that the built request sends the same names and values, and that the same FormInfo is resolved for the submitting item as before.